The instrumentation-free screen tests have picked up clutter that makes them harder to read and noisier to compile. MainScreenTest imports Activity without using it, spells out SharedPreferencesUtil's full package inline, has a click helper whose return value nobody reads, passes a relocate helper an activity it never touches, waits for a message and then checks the same condition a second time, and needs a raw-type cast just to collect views by text. AccountTest still resets the login SDK's singleton by reflection in its setup. I want these tests to say only what they mean, compile cleanly, and behave exactly as before.

In MainScreenTest, click performs the click, idles the host, and returns the view, but every caller discards the result. So it can return void. relocate takes a MainActivity it never uses; it only clears the stored address, sets CityGeocoder.found and clicks the map button on Fragment1. I can drop that parameter and update its three call sites in the map test. The Activity import is unused, and agreed() writes SharedPreferencesUtil by its full package name, so an ordinary import reads better.

The "当前城市暂未开通服务" check first calls Host.idleUntil with a 5000 ms limit and then asserts the same screen condition again. idleUntil evidently reports whether the condition became true, since the map test can then wrap it in assertTrue. That is one wait and one assertion instead of two. It also keeps the failure tied to the wait that timed out. The assertNull on the next started activity stays, because it pins down that no map screen opens for an unsupported city.

In clickText, the list is declared as List<View> and then forced through a raw (List) cast into ArrayList<View>, because findViewsWithText wants an ArrayList. Declaring it as ArrayList<View> from the start removes the unchecked cast and its warning. found.get(0) still throws if nothing matches, which is an acceptable way for the test to fail.

AccountTest's @Before reaches into AuthnHelper's private instance field by reflection and nulls it, so each test gets a fresh SDK bound to the current application. Removing that also removes the Field and AuthnHelper imports and lets fresh() drop its throws clause. That is only safe if the singleton is reset, or made harmless, somewhere shared, probably in the Host setup or a shadow. I still need to check where that now happens before I rely on it. Otherwise the second test in the process could talk to a stale application. To confirm, I should run the whole account suite in one process, not a single test. In both files the tests still check the same conditions, so any behaviour change would show up as a failing test.